The daily-reminders sync handler is hard to read and easy to get wrong. It implements callback interfaces with opaque names such as `q_2.a_2`, `q_2.b_2` and `t_2`, whose methods are just `i` and `f`. It fills session fields whose names don't match their contents: the server id goes into `rating`, the elapsed time into `note`, the course name into `title`. The aim is for this handler to read plainly, with recognisable networking callbacks and field and store names that say what they hold. Sync behaviour must stay exactly as it is today.

Today `SyncResponseHandler` implements `q_2.a_2` and `q_2.b_2`, with a success method `i(Object)` and a failure method `f(t_2)`. On success it casts the response to a `JSONObject` and logs it. It clears `SessionStore2` and then walks the "response" array. For each entry it builds an `Announcement`, filling `rating` from "id", `createdAt` from the parsed "dateString", `note` from "elapsed", `tag` from "feelingString", `summary` from "placeString", `author` from "notes", `ranking` from the course id and `title` from the course name. It stores the entry only when the course's "is_mala_course" flag is false. On failure it resets the sync state, tells the user, and syncs the profile.

The problem is naming, not logic. The interfaces are really the request library's success and error listeners, and the error type is its error class, but nothing in the file says so. The model fields are actively misleading: a reader sees `ent.rating` being set from an id and `ent.title` from a course name. The store methods `clear` and `add` don't say they deal with timer practices. Anyone changing the parsing has to keep a mental translation table, and that is how mismatches creep in.

My plan is to implement Volley's `Response.Listener` and `Response.ErrorListener` directly, with `onResponse` and `onErrorResponse(VolleyError)`. I'll import the store and `SyncApi` from `app.data2`. I'll use `SessionStore2.deleteAllTimePractices` and `addTimePractice`. The `Announcement` fields become `calvevexId`, `date`, `elapsed`, `feeling`, `place`, `notes`, `courseId` and `courseName`.

I could add comments mapping each odd field to its meaning, or wrap the old types in a thin adapter. Both keep the confusing names alive underneath. Renaming at the source is cleaner. It means the `Announcement` model and the store must carry the new names, so every other user of them changes together: the sign-up success handler, the splash load callback and the practice save callback all need the same treatment. Any remaining caller of the old names still needs a look before this compiles.

Behaviour has to stay identical, including the awkward parts. The store is still cleared before parsing, so a malformed response still leaves it empty. A missing field still throws and ends the loop. A JSON null in "notes" still arrives as the text "null" and still becomes an empty string. Mala-course sessions are still parsed but not stored. The casts on "id" and the course id stay as `(Integer)` casts. I am not touching the failure path's order either: reset sync state, notify the user, then sync the profile.

A test should feed `onResponse` a response with a normal entry, a mala-course entry, and an entry with null notes. It should check that only the non-mala entries land in the store, with each field holding the right value, and that null notes come back empty. A second case with a missing key should show the store cleared and the loop stopped. Calling `onErrorResponse` should reset the fragment's sync state.